The tab-selection handler that forwards the chosen tab to the next handler is typed against a local one-argument callback interface, along with its Unit import. It should use the standard Kotlin one-argument function type and Unit, so it works with the rest of the shell components and other callers.

Today DelegatingTabHandler implements the local Action interface, stores its successor as an Action in the public `next` field, and takes an Action in both the constructor and the static `wrap` factory. It also imports Unit from the same local package. Many related callbacks, such as SettingsTabSelector, FontPickerHandler and PaddingApplier, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the local types, it cannot accept or be passed as a standard one-argument function next to those classes.

I will change the implemented interface and the types of `next`, the constructor and `wrap` all together, so the class stays consistent with itself. I will also swap the Unit import to kotlin.Unit. The RequestFactory import stays as it is. The forwarding logic in `invoke` should not need to change, but I still need to check whether its body refers to a local Unit singleton by another name. I also need to check that every caller building this handler now passes a Function1. A test should confirm that invoking the wrapped handler calls `next` with the same tab argument.